In MapLayerQuestionApi and the sibling API classes, the injected RequestBuilder is stored in a field called configFactory. The name is misleading: readers expect a configuration factory, but the object actually builds HTTP requests. Rename the field and constructor parameter so the name matches the type. Behavior must not change.

MapLayerQuestionApi takes an ApiClient and a RequestBuilder through its @Inject constructor. It keeps the builder in a public final field named configFactory. buildRequest passes that field to RequestBuilder.newGetRequest, along with the base URL that it reads from apiClient.environment on every call. The same configFactory naming appears in PoiApi, PoiExtraDataApi, ImpersonationService, AppEvaluationApi and NewsApi, so I'm renaming the field and parameter to requestBuilder in all of them together, which keeps the name consistent.

This is a pure rename. Injection is probably by type, so the parameter name shouldn't affect wiring, but that still needs a look. I'll leave the string passed to Intrinsics.checkNotNullParameter as "configFactory", the same way the "helper" label for apiClient already differs from its parameter name. The field is public, so anything outside these classes that reads configFactory has to be updated too, including tests and callers. Tests only need to confirm that requests still build with the same base URL, path and params.